The selected area and the profile fields (name, nickname, mobile, and others) are read and written through a different preference accessor than the rest of the app probably uses. Area-dependent requests and the profile page can therefore miss saved values. Every reader and writer of these keys should share one store.

Today `loadData` reads "area_id" with `AppPrefs.getString` for both the banner and index requests. When the park list comes back non-empty, `onResponse` stores the first park's area with `AppPrefs.putString`, overriding any earlier choice. The same key is also read by `ReservationRequest`, `MemberCardApi`, `DatePickListener` and `PersonalDelegate`, and written by `AreaItemClickListener`. If whatever writes the login and profile data uses the other accessor pair, these call sites read a store nobody fills. Requests would then carry an empty or stale area, and the profile menu would show blanks.

I could redirect the old accessors inside `AppPrefs` instead. I'd rather switch every call site for these keys to `getString2`/`putString2`, so each read visibly matches its write. Whether anything still calls `getString` needs a look. While in `AreaItemClickListener`, I'll also write its event post as `EventBus.getDefault().post`.

Edge cases:
- With no area ever saved, the stored value is sent as is.
- The first-park override must still happen before any later read.

A Robolectric test against a stub server should check two things. First, after a park-list reply, the stored "area_id" equals the first park's id. Second, the next request sends that id. Each test should start with these keys cleared through the same accessor.